When the deck, the warm-up or the hub's sheet opens a practice card, the item it gets carries only the card id. There is no flashcard front, meaning, choices or context, and no record of what the learner last picked. Cards must open with their content and their last result filled in, so a learner sees the card as they left it. The flashcard model should take its choices in the same immutable list form the card data already uses. Its equality, hash and text form must keep covering all ten fields.

Today `FlashcardUi` stores `choices` as a `UiList`. Its `equals` compares fields through `LangUtils.areEqual`. Its `hashCode` is built from `DataClassSupport.mixString`, `DataClassHelpers.mixObject` and `IntHashSupport.mixInt`, and `toString` starts from `DataClassSupport.openToString`. The class works on its own. The trouble is at the boundary: `PracticeLabels.toDeck` returns `PracticeSourceItem(card.cardId, null)`, so nothing about the flashcard reaches the screens. I want `toDeck` to build a `FlashcardUi` from `card.flashcard` and pass `f.choices` straight through. The card data's choices are probably an `ImmutableList`, so the constructor parameter and the field have to be `ImmutableList` too.

The sibling models show the same split. `ClozeUi` and `PracticeDeckUiState` hold `ChoiceList`, and `PracticeDeckUiState.copy` even takes `ScoreList` for `cards`, `results` and `attemptSummary` while the fields are `ChoiceList`. I could add an adapter from the card data's list into `UiList` inside `toDeck`. That would mean copying every card on every mapping and keeping several list wrappers alive. Moving all these models to one `ImmutableList` type and using the kotlin `Intrinsics.areEqual` that the other models switch to is simpler and keeps the types consistent. I'll make the same move in `ClozeUi` and `PracticeDeckUiState` so `toDeck` can fill in the cloze part as well.

With the list type changing, I'll drop the mixing helpers in `FlashcardUi` and write the hash out inline, the same way the nullable fields are already written. The chain becomes `front.hashCode() * 31` plus `contextSentence`, times 31, plus `backMeaning`, times 31. Then the existing null-checked terms for `phraseKind` and `example` follow, then `choices.hashCode()` and `Integer.hashCode(correctIndex)`, each folded with a multiply by 31. The null-checked terms for `chosenIndex`, `correct` and `contextTranslation` stay as they are. I still need to confirm the inline formula gives the same values as the helpers did, so that no stored or compared hash shifts. `toString` becomes a plain `StringBuilder` chain producing the same `FlashcardUi(front=…, …)` text.

For edge cases, `front` is dereferenced in `hashCode`, as the comment already warns. In the inline form `contextSentence` and `backMeaning` are dereferenced too, so a null in either throws. I'm not sure the old helpers behaved that way for null. I should check whether any caller ever passes null there, or whether the constructor rejects it first. `chosenIndex` and `correct` stay nullable, which fits `toDeck`: a card with no result gives `null` for both, while `correctIndex` always has a value. Equality of `choices` now depends on `ImmutableList.equals`. That should be structural, so two cards built from equal lists compare equal.

Beyond these models, every caller that builds `FlashcardUi`, `ClozeUi` or `PracticeDeckUiState` with the old list types has to pass `ImmutableList` now. That probably includes view models and test fixtures. `toDeck` itself needs the richer `PracticeSourceItem` constructor, with shadowing, type, title, explanation, completion, lock, flashcard, cloze and item id.

Tests should check that `toDeck` copies the flashcard fields through unchanged and takes `chosenIndex` and `correct` from `result.flashcardChoice`, and that both are null when there is no result. They should also check that two `FlashcardUi` values that differ in any single one of the ten fields are unequal, and that equal values have equal hashes. Finally, `toString` should list every field in declaration order.